In the address picker dialog, a city whose district list is present but empty currently ends up with no district entries. The third column then has nothing to show or select. Such cities should get a single empty district, the same as cities whose list is missing entirely.

Right now, while building each city's districts in the selector, the code checks only whether `curcityinfo.childs` is null. If the list is non-null, every entry becomes an `AddressSelectBean` and a name in `cityDistrictsAdapter`. If it is null, the branch that follows presumably adds one empty district, as the nearby comment describes. A non-null but empty list slips through the first branch, adds nothing, and leaves the city with zero districts. That breaks the invariant the placeholder exists to keep, the same one behind the empty city mentioned just above.

The smallest fix is to treat empty like null by switching the condition to `!isNullOrEmpty()`. Then an empty list falls into the placeholder path. Moving the check into the data source would not help, because the data may come from outside. The comment needs the same wording update. I should probably check whether the province-to-city level has the same null-only check. A test should cover a city with an empty district list, a null one, and a populated one, and confirm one empty entry for the first two and exact entries for the third.